Across the mod, items and blocks play their own hardcoded vanilla sounds on use: the piston gauntlet's extend sound, the blade's parry clang, the zap gauntlet's beacon tone, the spear's throw sound, and others. On top of its sound, the piston gauntlet also adds a strong extra knockback to every hit. These baked-in effects should go. Each piston gauntlet hit should only play its punch animation and cost one durability.

Right now `hurtEnemy` on the piston gauntlet calls `animate(attacker, stack)`. It then works out a direction from the attacker's yaw and calls `victim.knockback(2.0, ...)`. It also plays `SoundEvents.PISTON_EXTEND` at the victim's position, and only then takes one point of durability with `hurtAndBreak`. The same pattern of a direct `playSound` call with a fixed vanilla event shows up in the elemental blade parry, the zap gauntlet, the spear release, the thingamabob, the heart crystal, the springslime throw, the lab machine mode toggle, the amaljelly canister and the watered seed block. Sound is probably meant to come from the animation or asset side instead, which would double it up, but that still needs a look. I remove the calls outright rather than swap them for other events.

For the gauntlet I also drop the extra knockback, so a hit does only what `SwordItem` and the animation provide. The `Mth`, `SoundEvents` and `SoundSource` imports then become unused and go away. I update the class doc so it no longer promises far knockback. A test should check that a hit still animates, costs exactly one durability, returns true, and adds no knockback beyond vanilla.